The UI tests repeat the same helpers in several places. Pressing OK on the latest dialog and answering the picture picker with fresh files are each written again in the shared personal-page test base and in the dynamic-publishing test, and other tests reach across classes to use them. The test code should have one shared way to do each, so the copies cannot drift apart.

Right now PersonalTest has its own confirm(), which calls pressDialog with BUTTON_POSITIVE, and its own pickImage(), which writes a temp PNG, wraps it in a LocalMedia and hands it to PictureSelectionConfig.listener. PublishDynamicActivityTest repeats the idea with a public static confirm(), which clicks the positive button of the latest AlertDialog and then idles, and a pick(ext, count). PublishArticalActivityTest reaches into it for both. AppTest already has pickImages(count) with nearly the same body. That gives three copies of the picker answer and two of the dialog press, and nothing keeps them identical.

I'll move both into AppTest. pickImages(count) becomes a call to a public pick(ext, count). That keeps the ending parameter and the extra index byte, so several picks in one call give files with different content. Every test then calls confirmDialog() in place of confirm(). I still need to check whether AppTest already has a confirmDialog() or whether I have to add it. If I add it, it should press the positive button and then idle, like both old versions. Then I delete the copies and their unused imports (DialogInterface, LocalMedia, PictureSelectionConfig, File, Files, Collections). I also update every caller: SettingTest, AddressManagerTest, TiXianTest, PersonalOrderTest, PublishArticalActivityTest, PublishDynamicActivityTest's own test, and the in-file helper PersonalTest uses after setting the dialog text. There is no new behaviour to test. The existing flows must still pass: avatar upload, deleting an address, withdrawal with its two dialogs, order cancel, receipt and refund, and publishing with several images.